The token serializer's `toJson` returns an opaque `s1.c_2` object, and so do the other serializers in the same package. Callers have to deal with an unclear type instead of a plain `org.json.JSONObject`. Make `toJson` return a standard `JSONObject` so callers can use the result directly, consistent with its sibling serializers.

`TokenSerializer.toJson` builds an object with `JsonObjectBuilder`: it puts "token" and "expires_in", with `expiresIn` boxed as an Integer. It adds "debug_information" only when present, through `ConfigCallback`. Then it returns `build.build()` typed as `s1.c_2`. That type name is unclear, and it ties callers to it. `ManifestSerializer`, `TokenRequest` and `ChallengeAnswerSerializer` get the same change, so the whole package ends up returning `org.json.JSONObject`. The new code that uses these serializers also imports `org.json.JSONObject`. The least disruptive fix is to change the declared return type and the local variable to `JSONObject` rather than wrap or convert the result. This probably also requires `JsonObjectBuilder.build()` to yield a `JSONObject`, and I still need to check that. I also import `com.welrorel.protection.token.Token` so the `Token` parameter resolves from its package.

The output shape stays the same: the same keys, and "debug_information" is still omitted rather than set to null. A test should serialize a `Token` with and without debug information. It should assert that "expires_in" is numeric and that the key is absent in the second case.